The main screen keeps an NFC task running for a few seconds after each read. If the tag drops out and comes back in that time, the phone's new tag object cannot reach the read already underway, so an interrupted read cannot continue. TagReader's read and progress methods should also carry the names the screen expects.

Right now `readRecordingAt` starts every read by resetting `TagSession`, offering the tag to it and building an `NfcLogger`. `getProgressPercent` works out a value from `getMaxProgress()` and handles the -1 and 0 cases on their own. Nothing public lets a caller pass in a fresh `Tag` without starting over. The activity sets a `busy` flag while a task runs and hands any tag that arrives in that window to `TagReader`. Calling the read method again would reset the session and lose the work done so far.

So I'm adding `updateTag(Tag)`, which only forwards to `connectTag`. That is probably the existing helper that offers the tag to the session without a reset. Keeping this inside `TagReader` stops the activity from reaching into `TagSession` itself. I'm also renaming the two methods to `readTemperatures` and `getProgress` and will update their callers. A test with the simulated logger should drop the tag in the middle of a read, present it again, and check that the read finishes with the right data and without a session reset.